In chat, an article bubble can show the wrong title and description. When a recycled view is rebound to a different article, a late detail reply for the article it showed before still gets applied. Each bubble should only ever show details for the article it currently displays.

Right now ArticleDataCallback keeps the URL it was created with. It applies the reply's title and description to the holder whenever the reply's articleUrl matches that URL. That check only confirms the reply belongs to the request. It says nothing about whether the holder still shows that article. ArticleHolder instances get recycled. A holder bound to article A fires a "getArticleDetail" fetch, then gets rebound to article B and hides its title and description again. When A's reply lands later, it still matches the callback's URL, so B's bubble gets A's text.

I'll have the holder remember the URL it was last bound to. I'll set it just before the onDataFetch call, and in the callback I'll also require holder.articleUrl to equal the callback's URL. Cancelling in-flight fetches would also work, but nothing around onDataFetch suggests a way to cancel, so a staleness check at apply time is simpler. I'll probably leave the field null until the first bind. A test should rebind a holder from A to B, deliver A's reply, and assert the title stays hidden. Then it should deliver B's reply and assert it shows.